When the discover screen is left for another screen in the main host (for example the news list) and the user comes back with Back, the list reappears but pulling it down no longer does anything. The spinner never triggers a reload, so posts that were removed on the server stay on screen until the app restarts. Pull to refresh should work the same after returning from the back stack as it does on first open: the returning list shows the posts and a pull fetches them again. A test should cover this path.

In the base fragment, SyvanixFragment, the refresh listener is attached inside the block that runs only on the fragment's first start. That is the same block that sets up the refreshStatus observer, initDataHelper and viewFirstStart. When the discover fragment is replaced and then popped back, its view is created again, so there is a new SwipeRefreshLayout. The first-start block does not run a second time, so the new layout never gets a listener. The old layout that did have one is gone. That is why the pull is silent.

The one-time guard is right for the view model setup, and I don't want to run initDataHelper or viewFirstStart again. So I move only the listener. After the first-start block, and before viewStart, I call getRefreshView() and, if it is not null, set a listener that calls viewModel.onRefresh(). Re-setting it on a start where the view is unchanged just replaces one identical listener with another, which is harmless. I could have put the wiring in each concrete fragment, but every screen using getRefreshView would hit the same bug, so the base class is the place. I leave the refreshStatus observer where it is, since it is tied to the fragment and not the view. It probably still drives the right layout through getRefreshView, but that needs a look.

In the test class, the reflection trick that reads mListener from the discover SwipeRefreshLayout and calls onRefresh is already inline in the first-load test. I lift it into a pullToRefresh helper. It looks up R.id.discoverSwipe each time, so it always reaches the layout currently on screen. That matters here, because a helper holding a stale view would pass even with the bug.

The new test signs in and opens discover. It then uses the child fragment manager of mainHostFragment to replace the content with a NewsFragment, adding it to the back stack, and pops it immediately. It checks the "1.250.000 ₺" post is shown again, removes post 103 on the server, pulls, and waits for six rows. Before the fix the pull finds no listener, so the helper calls onRefresh on null and the test fails there. The existing first-load test keeps its behaviour and uses the helper.